In the deal pager, the dark background overlay beside the label sometimes gets the wrong width. It can collapse or go negative when the item view has not been laid out yet. It should always fill the card's width minus the label, so every deal card looks the same.

Right now the width of backgroundDark comes from itemView.getWidth() minus labelWidth and a 3-pixel gap. getWidth() returns 0 until the view has gone through layout. During binding, especially for pages that have not been measured yet, this makes the width negative. ConstraintLayout reads a negative width as a special size constant, so the overlay is sized wrongly. Recycled views can also carry a stale width from an earlier layout. The fix is to use cardWidth, which is already available at this point, and keep the same subtraction of labelWidth and 3.

I am not adding a post-layout callback or a global layout listener. Those would add an extra frame of incorrect drawing and more state to manage, and a known card width avoids both. I still need to check how cardWidth is computed and make sure it is set before binding. I also need to confirm that labelWidth can never be larger than the card width. A test should bind a card before layout and check that the overlay width equals cardWidth minus labelWidth minus 3.